The menu-item and option view holders, along with several other UI classes, still look up layouts, view IDs, strings and drawables through a hand-kept wrapper, `Resources2`, with nested holders such as `LayoutRes`, `IdRes`, `StringRes` and `Drawable2`. This stands apart from the standard Android `R` class that the rest of the UI module uses. Every new resource means editing that wrapper, and it can drift from the real resources. These classes should reference resources through the module's generated `R` class directly, with no change in behaviour: the same layouts, views, strings and backgrounds.

In `QuantityViewHolder` the constructor hands `Resources2.LayoutRes.levelup_order_ahead_option_quantity_item` to the `ItemViewHolder` base. The bind method then finds the add and remove buttons, the option name and the quantity text through `Resources2.IdRes` constants, each checked with `Intrinsics.checkExpressionValueIsNotNull`. The quantity label is formatted from `Resources2.StringRes.levelup_order_ahead_quantity_format` with the current quantity. The wrapper is only an indirection. The resource names it exposes match the entries in the `R` class of `com.meldelia.levelup.ui`, and the null-check message strings already read "itemView.findViewById(R.…", so the code was written with `R` in mind. The wrapper adds a second place to keep in sync and offers nothing in return.

My fix is to import `com.meldelia.levelup.ui.R` and switch each reference to the matching `R.layout`, `R.id` or `R.string` field, keeping every resource name the same. I could keep `Resources2` and have its constants point at `R`, but that keeps the duplication the task is meant to remove. A partial migration would leave the codebase mixed. So every class that uses the wrapper gets the same treatment. That includes `OptionQuantityViewHolder`, whose selected and default backgrounds move from `Resources2.Drawable2` to `R.drawable`; `SingleOptionViewHolder`; `InstructionsViewHolder2`, whose header text moves to `R.string`; and `LoyaltyProgressView`, which imports the nested `IdRes`, `LayoutRes` and `StringRes` holders directly. For that last class the unqualified references like `LayoutRes.levelup_loyalty_progress_view` need full `R.layout` qualification, not just an import swap.

One edge case is any resource in the wrapper that has no `R` entry under the same name, or sits in a different resource type. Compilation catches that. I also need to check that no `Resources2` import is left anywhere in the module before the wrapper can be considered unused. Whether to delete the wrapper is worth looking at once nothing references it. If it lives in a library module, other consumers may still depend on it.

A test should pin down that the quantity holder inflates the expected layout and finds all four views. It should also check that the quantity text is the formatted string for the given count, for example zero and a positive value. For `OptionQuantityViewHolder`, it should check that a positive quantity applies the selected backgrounds and zero restores the defaults. A compile of the whole module is the main guard that every reference resolves.